The graphicsLayer helper in MotionPhotoExtractor takes its shape as the opaque type h0_2, and when the shape default is requested it falls back to an unclear c0_2.a value. Callers and tests can't pass an ordinary Compose Shape or refer to the standard rectangle. The helper should accept a normal Compose Shape and default to the rectangle shape, so the API is readable and works with real Compose code.

Right now graphicsLayer takes a long list of layer properties plus a `defaults` bitmask. Each set bit swaps one argument for its default. For the shape, bit 2048 picks `c0_2.a`, and the parameter itself is typed `h0_2`. Both names are unclear, so nobody can tell this is the Compose rectangle without chasing them down. Callers, including the test, have to reference the same opaque objects. I'll type the parameter as `androidx.compose.ui.graphics.Shape` and make the default `RectangleShapeKt.getRectangleShape()`. That is the public accessor for the standard rectangle shape, so the code says what it means. The alternative is to keep `h0_2` and just rename or wrap `c0_2.a`, but that still leaves callers tied to an unclear type.

Once the helper takes Shape, the `h0_2` and `c0_2` imports go away. `j0_2` and `n0_2` stay, because the transform-origin default still uses `n0_2.b`. Callers that pass shapes need a look to confirm they pass a real Shape. Passing null with the 2048 bit set must still resolve to the rectangle. The test layerDefaults should compare an explicit call that passes the rectangle shape against the mask-7693 call that passes null, so it pins down that the default shape equals the Compose rectangle.